The order sync helper still builds its requests through the old HttpHelper request API: getInstance().newRequest(), then responseType, useCache, url, requestCode, callback and execute. The HTTP helper has moved to a new builder-style API, and the other callers across the app are being moved over with it. This class needs to use the same API for both the LastSendOrderTime report (40066) and the order fetch (40062). It must keep the same URLs, tags, response classes, network behaviour and callbacks.

Today both reportLastSendTime-style call (40066) and requestOrders (40062) go through HttpHelper.Companion.getInstance().newRequest(). They set the response class with responseType, turn on useCache(true), pass the action URL from buildActionUrl, set requestCode to the action number, attach an HttpCallback and finally call execute(). The other call sites being migrated use createHelper().newBuilder() with setDataClass, setUrl, setTag and setCallback, and they end in get(). Where a caller used useCache, as JifenRemarkActivity does, it now uses setConsiderNetwork. Where a caller used flag(true), it now uses setForcePull(true). So I map useCache(true) to setConsiderNetwork(true) here and keep every other argument exactly as it is.

The callback bodies don't change. That covers the StatusCode 10000 checks, the requirement in requestOrders for at least one item before it reports, and the enqueueShortText no-net toast on error. Only the builder chain and the terminal call change. I'm mapping one call to one call instead of wrapping the old API in an adapter, because the rest of the codebase is dropping the old names entirely. I should probably check whether anything else still calls getInstance or newRequest. A test, or at least a manual check, should confirm that 40066 and 40062 still fire with tags 40066 and 40062 and deserialize into BaseResponse and Response_40062. It should also confirm that the error path still shows the toast.